Several classes write fully qualified class names inline instead of importing them. In UserSessionHelper.parseTaskConfig, the Gson TypeToken is spelled out in full twice on one line. This makes the code noisy and harder to read. The wanted outcome is the usual short names through imports, with identical behaviour.

parseTaskConfig builds a Gson instance, makes an anonymous subclass of com.google.gson.reflect.TypeToken for Map<String, TaskFileBean>, and passes its type to fromJson. The generic type is captured this way, so the anonymous subclass stays. Only the fully qualified spelling is the problem. The file already imports com.google.gson.Gson, so adding an import for TypeToken beside it and using the short name in both places is the natural fix. I am not changing the approach, for example by swapping in TypeToken.getParameterized.

Before importing, I still need to check that nothing else in this file declares or imports a class called TypeToken. If something does, the short name would be ambiguous or would point at the wrong class. The same cleanup is happening in the splash, more, base activity and application classes, so I should keep the edits consistent.

The parsing behaviour does not change, so no new test is needed. An existing parse of a task-config JSON map should still return TaskFileBean values.